The platform SDK tests go through a clumsy round trip whenever they check a push to Lua. The last onPlatformFunc call is always split on the pipe into fields, even though most tests only compare it as a whole string. Those tests then join the fields back together with String.join before asserting, which adds noise in many places. I want these tests to compare the raw pushed payload directly. Tests that really inspect fields, such as init and login, should still get the split form. This keeps the assertions easy to read and leaves behaviour unchanged.

Today the test helper lastPush takes the last recorded call from Cocos2dxLuaJavaBridge.calls. It strips the leading "onPlatformFunc(" and the trailing parenthesis, then splits the remainder on "|" with a limit of -1 so trailing empty fields survive. Most callers want a string, not an array. The battery, network, logout, switch-account, pay, update, permission and waiting-scene assertions all wrap the result in String.join("|", …) just to compare it with a literal like "onBattery|42" or "onLogout|". The split and rejoin do nothing useful for them and hide what is being checked.

The join is a faithful inverse of a split with limit -1. So comparing the unsplit payload gives exactly the same verdicts as today, including "onLogout|" with its empty trailing field. That point is the one I need to be sure of. A zero or default limit would have dropped the trailing empty string, and the join would then have produced "onLogout". Because the limit is -1, switching those assertions to the raw payload changes no expectation.

Only three callers use the array as an array. initPushesElevenFieldsWithAKeptDeviceId checks a length of 11 and indexes fields. loginPushesTheUserThenReplaysIt checks a length of 7 and takes sublists, and it also compares the replayed login push against the first four fields. Those still need the split.

I could keep lastPush returning an array and add a second helper for the string. Instead I make lastPush return the payload string, since that is the common case, and add a small lastFields that splits lastPush() with the same "\\|" and -1 limit. This keeps the split rule in one place. It also means the many string assertions read as plain equality, and the few structural checks say by name that they work on fields.

After that I update every call site. The three field-based uses switch to lastFields: init, and first and the replay comparison in the login test. Every String.join wrapper around lastPush is dropped, leaving a direct assertEquals against the literal. Nothing outside this test class needs to change, because both helpers are private.

No new test is needed, since this only changes how the existing tests are written. What matters is that each assertion pins the same thing as before. The exact payload text must match, trailing empty fields included. The field counts of 11 and 7 and the sublist comparisons must stay intact through lastFields. The connectivity loop's expected "onNetwork|" plus (i + 1) % 3 stays a string comparison against the raw payload. If any of these start failing after the refactor, the likely cause is a mistake in the substring bounds rather than a change in behaviour. So I will keep that substring logic exactly as it is.